Error and debug reporting in SiteListViewModel goes through a helper class, `a_2`, whose name says nothing about what it does. Other classes are moving their logging to the shared logger, `common.log.Logger`. This view model should follow them so logging calls read clearly and look the same across the codebase.

SiteListViewModel has two reactive pipelines. The group-loading subscription passes `a_2::j` as its error handler, and `loadSites` passes `a_2::d`. Other classes that use the same helper pair `j` with error-level reporting and `d` with debug-level, and their migrations map them to `Logger.error` and `Logger.debug`. I keep that mapping here so each failure is reported at the same level as before. I am not raising the `loadSites` failure to error, because changing the level is a separate decision from renaming the logger.

The import becomes `common.log.Logger`, and the handlers become `Logger::error` and `Logger::debug`. I need to confirm that both methods accept whatever the `.a(...)` error callback passes, probably a Throwable. Nothing else in this class should change. I should also check whether any other file in the project still imports `a_2` for logging. No behaviour test is needed, but a successful compile confirms the method references resolve.